The view interface that BookingManager and the main fragments call is full of pay-flow names that describe nothing they do. onPayStart enters order mode, onPayCancel refreshes the drawer's user info, onNavigateBack re-centres the map and searches nearby, and onShowDetail opens the advert dialog. Anyone reading the manager has to open NewMainActivity to learn what each call does. The callbacks should be renamed to say what they actually do, with no change in behaviour.

PayActionListener reads as a pay screen's callbacks, but NewMainActivity is the only implementation. Its bodies show the real meaning. onPaySuccess toggles the drawer. onPayFailed and onDetailRequested are the out-of-area and in-area results from BlockInfoCallback. onRetryRequested updates the level badge from the account's level. onDismiss is used by MainVisitingFragment to put the screen into call mode. onIntentResult does not deliver a result at all: it parks an intent and a request code and launches them after a map screenshot. In BookingManager this means the login branch "cancels payment", GetNoticeNumHttpAction "retries", refreshView "navigates back" and the advert response "shows detail", which is misleading. The comment on the advert branch names onShowDetail too, so it has to follow the rename. I am renaming every misnamed method in the interface to match its body rather than adding wrappers beside the old names, because old and new names living together would keep the confusion.

The catch is hideLoading. NewMainActivity also inherits hideLoading from BaseActivity, where it probably means what it says, and OrderFragment calls it to return to main mode. So I add showMainMode to the interface. hideLoading stays as the BaseActivity override and delegates to showMainMode, so anything that still calls hideLoading behaves as before. Every caller has to move to the new names in the same step, or the build breaks: MainFragment, MainVisitingFragment, OrderFragment, BlockInfoCallback and BookingManager. A test should pin that each BookingManager branch still reaches the same activity behaviour, and that hideLoading still returns to main mode.